The update-manager tests run their own local HTTP server that does two jobs: it serves update files (with Range support and an optional one-time cut) and it answers every API call while recording what was asked. The API-answering half is a separate copy of what the shared test answer server already does: gunzip, decode the base64 body, record the request and reply. Two copies of that logic can drift apart, so a fix in one is missed in the other. The update tests' server should keep its file-serving behaviour but answer API calls exactly as the shared server does.

Today `UpdateServer` builds its own `HttpServer` on the loopback address with port 0, registers a private `handle`, and exposes `base()` plus a `requests` list of "GET /path range" or "POST /path body" strings. When a path has no entry in `files`, it reads the body, unwraps gzip if `Content-Encoding` says so, base64-decodes the body when it matches `[A-Za-z0-9+/=]+`, records the request, and replies 200 with `{"status":0}` as JSON. `AnswerServer` in the common plugin module already has a `requests` list, a counting helper over it, and a `handle` that starts with the same gzip handling. This is the same job in two places.

I want `UpdateServer` to extend `AnswerServer`. It keeps only what is its own: the `files` and `cutAfter` maps, the wait-for-request helper, and the Range and cut logic. For any path not in `files`, it hands the exchange to `super.handle`. For that, `AnswerServer.handle` has to go from private to protected so it can be overridden and called from the subclass. That is the one change needed in the other file. I prefer this to keeping `UpdateServer` standalone and calling into a shared static decoder, because the answer format and the request log belong together. Inheriting both means the update tests see whatever `AnswerServer` records and answers, with nothing restated. The class comment should then say that API calls are answered as `AnswerServer` does, not promise status 0 in its own words.

Some things still need a look. The server creation, `base()`, and how `AnswerServer`'s constructor registers its handler all live in the parent now. If the parent registers a method reference to `handle`, the override is dispatched, but I need to confirm it. The constructor is left empty but still declares `IOException`, which probably matches the parent's. Also, the server starts inside the super constructor, before `files` is initialised. A request arriving in that instant would fail, but tests only send requests after construction. The wait helper still reads `requests`, so the parent's field must be visible to this package-level subclass, and its entry format must keep what the update tests look for.

Tests should pin down three things. A file download still honours Range and the one-time cut. An API POST is still recorded decoded, so the existing wait-for-text assertions keep matching. The answer the client gets is the one `AnswerServer` gives. The existing update-manager tests cover most of this if they pass unchanged.